In slide mode, the "Press Enter to Slide" prompt on the slide button is hard to read. The half-transparent grid colour is painted over it and tints and dims the text. The prompt should show in clear white on top of the grid, so users can see how to start sliding.

When m_manager.isSlideMode() is true, the paint method first sets the paint to white and draws "Press Enter to Slide" at x 2, with the baseline at half of m_grid's height plus 4. Only after that does it build a colour from the AnoGakki grid colour with alpha 127 and fill m_grid. The comment says this ordering is on purpose, so the half-transparent fill lands on the text and covers it. That is the cause of the washed-out prompt. Changing the alpha or the text colour would only reduce the effect. Painting the fill first and the text second fixes it directly.

So I keep the fill's colour and alpha as they are, then set the paint back to white and draw the string last. The baseline formula stays the same. The comment's worked example (80 / 2 + 4 = 44) can stay, but its sentence about ordering has to be reversed to match the new order. A test that renders slide mode to an image should pin the order: pixels inside the glyphs come out pure white and are not blended with the grid colour.